In the second reimbursement records list, scrolling past a full last page wipes the rows already shown and swaps them for the empty view, because the extra page comes back with no records. A failed request also leaves the list's refresh or load-more footer spinning. Rows already loaded should stay visible, and the list should settle after an error so the user can ask again.

Today, when the result has no records, the branch in the callback clears listData, hides mListView and shows emptyLayout. It does this whether the request was a refresh or a load of the next page. When the last page happens to be full, loading on finds no list and throws away everything the user was looking at. I keep that branch but have it show the empty layout only when listData is already empty, with no clear. A refresh that wants fresh data probably clears earlier in the flow, and that still needs a check. Otherwise a refresh to a year with no records would leave stale rows on screen.

On errors, the activity uses the base handleError, which never tells the AutoListView that the refresh or load has finished. So the footer stays stuck and the next scroll may not ask again. I override handleError(int, ApiException), call super, then call onRefreshComplete and onLoadComplete. The treatment info screen gets the same fix. The test should pin down that scrolling past 30 rows keeps 30 rows and a visible list.